Response handlers in the forgot-password screen and across the app compare server response codes against raw numbers like 200 and 424. That makes the intent hard to read and the codes easy to mistype or leave inconsistent. Each check should refer to the named meaning of the code instead.

In ForgetPswActivity's response handling for REQUEST_FORGETPASSWORD, the switch uses bare literals. It uses 200 for success, where it dismisses the dialog, stops the overtime timer and posts a message. It uses 424 for the "username is not exist" case. Only the comment explains what 424 means. The same literals are scattered through other screens and adapters: 200, 402, 424, 500, 401 and 422. So the meaning of each code lives in each reader's head rather than in one place.

I'll replace the literals with named constants on NConstants, next to the existing REQUEST_ ones. Here that means RESPONSE_SUCCESS for 200 and RESPONSE_ACCOUNT_NOTFOUND for 424. I'm keeping the switch structure rather than reworking the handlers. The constants must be compile-time int finals so they remain valid case labels. Their values must equal the old numbers, or behaviour silently changes. A test should pin that the forgot-password success and account-not-found paths still fire for responses carrying 200 and 424. The other handlers need the same substitution, with their own codes mapped to matching names.